On the new friend screen, the friend requests the IM holds can arrive after the app server's list is already shown, and the screen ignores them, so some pending requests never appear or cannot be matched. The screen should merge again when the IM's requests change, but must not keep reloading itself when a refresh brings back the same requests.

Today the presenter's load clears dataSource, refills it from getFriendApplicationList, and, whenever friendActivity is set, calls friendActivity.onDataSourceChanged with a copy before running then. The activity's onDataSourceChanged is empty, so a late IM result is simply dropped. I want the activity to call initPendency again when adapter is set, so the server list and the IM requests are merged once more. But initPendency probably leads back into this load. If it does, an unconditional notification makes load, notify and reload chase each other forever. So the presenter should only notify when the list actually differs.

I compare the user ids before and after the refill by joining getUserId of each bean into a string. That is cheap, avoids relying on an equals method on FriendApplicationBean, and the user id is what the screen uses to match server requests to IM requests. It is order-sensitive, so a reorder of the same ids counts as a change and triggers one extra merge; that is harmless, because the next load sees the same order. An empty result after an empty list stays silent. The then callback still runs every time. A test should check that two loads with identical results notify only once, that a new or missing request notifies again, and that then is called either way.